The log search in the ES log service reports the wrong total for send logs (invokeType 1) and receive logs (invokeType 2) when the application has a cycle record. In that case the page total is not the Elasticsearch hit count, so the page count and "total records" shown in the UI are off. Only the fallback path reports the search's total hits today. Every result page should report the search's total hit count while keeping the content that the cycle-record path builds.

Right now, when a cycle record exists for the source or target application, the method returns whatever buildReturnData produces. Its total is probably derived from the data list it was given or filtered from, not from search.getTotalHits(). Only the final fallback builds a PageImpl with the search's total hits, and the comment there even says that only that path keeps the total. That explains the inconsistency. I don't want to change buildReturnData itself, since its signature takes no total and other callers may rely on its current behaviour. So I'll add a small private helper that takes the returned page and rewraps its content in a new PageImpl with the same pageable and the search's total hits. I'll use it on both the invokeType 1 and invokeType 2 returns.

buildReturnData may return null, so the helper passes null through unchanged rather than throwing. Rewrapping keeps the content exactly as built, including any status filtering. If that filtering drops rows, the total will count hits that aren't displayed, but it now matches the fallback path. The old comment on the fallback needs rewording so it no longer claims to be the only path that keeps the total. A test should check that for both invoke types, with a cycle record present, getTotalElements equals the search's total hits and the content is unchanged.